The passenger order screen has several problems. The 22:00–5:50 service-hour block uses the time the screen was opened, not the time the user taps commit. So an order can slip through after 22:00, or be wrongly refused after 5:50. The on-screen total is computed in float and can show rounding noise. A locked server price with decimals, such as "12.5", crashes the order flow, and a bad server reply is silently ignored. After the user returns from logging in, the stored collector name is stale. All four should behave correctly.

I'll start with the commit handler. Today `hour` and `minute` come from the field `calendar` once, in onCreate, through `initTime`, and the commit branch hands them straight to `isServiceTime`. Someone who opens the screen at 21:55 and taps at 22:05 gets through. Someone who opens at 5:45 and taps at 5:55 is refused. I'll refresh `calendar` with `Calendar.getInstance()` and call `initTime()` at the top of the commit case, before the service-hour check. That reuses the existing hour and minute plumbing. The field comment now says the opposite of what will happen, so I'll update it.

The displayed total is `singlePrice*num` in float, concatenated with "元". The comment says this text is later read back as PayAmount with "元" stripped, so its exact format matters. A float product like 0.1×3 can show trailing binary noise, and that noise would go to the server. I'll build the text from `new BigDecimal(Float.toString(singlePrice))`, multiply it by `BigDecimal.valueOf(num)`, and format it with `toPlainString()`. Going through `Float.toString` gives me the shortest decimal form of the float, not its exact binary expansion, so 12.5×3 still shows "37.5元". `toPlainString` also avoids exponent notation. I'll leave the `total` field assignment alone, since other code may read it. A whole price like 20 will still render as "60.0元", as it does now, because `Float.toString` keeps ".0".

In the lock-result handler, `lockPrice` is read from the "票价" attribute and then goes through `Integer.parseInt`. The comment there admits the price must be a whole number. A decimal locked price throws NumberFormatException outside the try, and the activity crashes. Separately, if XML parsing fails, the catch only prints the stack trace. Execution then continues with `lockPrice` still "" and `OrderNo`/`TransID` unset, and it reaches the same parseInt crash. I'll parse `lockPrice` into a BigDecimal inside the try, so a malformed value is caught along with parse errors. In the catch I'll show "与服务器链接异常，请稍后再试！" and return, so no half-filled bundle goes to the next screen. The total then becomes `unitPrice.multiply(new BigDecimal(ticketCount text))`, stored with `toPlainString()` plus "元". I picked BigDecimal over switching to parseDouble so that the server's decimal string passes through without float error. For "20"×3 this still yields "60元", which matches the existing example.

The ticket count is still parsed outside the try. That keeps today's behaviour if it ever held something non-numeric. I expect it is always a number, but it still needs a look.

In onActivityResult, when login returns with resultCode 1, only the `name` TextView is updated. `identityName` keeps its old value. It is probably what the collector-name check or the request reads, so I'll assign it the same `getMEMBER_NAME()` value.

Tests should pin down several cases. A commit just after 22:00 must be refused even when the screen opened earlier, and a commit just after 5:50 must pass. The displayed total for 12.5×3 must be "37.5元", and a value like 0.1×3 must show no float noise. A locked price of "12.5" with 2 tickets must produce "25.0元" without crashing, and "20" with 3 must give "60元". A malformed or missing "票价" must show the toast and not open the next screen. After a successful login return, `identityName` must match the member name.